The scanner code's naming is inconsistent and hard to follow. The method that hands a finished scan to a scanner's success listener is called `deliverResult`, which doesn't say it fires a success notification. It doesn't pair with the failure path either. Renaming it makes the success and failure flows read symmetrically, so they're easier to maintain.

`ScanSuccessCallback` switches on `documentType.ordinal()` and passes the model, cast to its type, to the matching scanner on `evnefenIdentity`. Ordinal 0 goes to the ID card scanner, 1 to the passport scanner, 3 to the driver's licence scanner and 4 to the green book scanner, each via `deliverResult`. Cases 2 and 5 have their own branch, a null type skips the switch, and the default does nothing. The project is moving to descriptive names: the activity now uses `idCardScanner`, `passportScanner`, `failureListener` and `failScan`. Against those, `deliverResult` is vague about which listener it reaches, so I'm renaming it to `notifySuccess` to name the event. I'm keeping the per-type calls rather than merging them, because each scanner takes its own model type.

The routing, the casts and the untouched branches stay as they are. The scanner class has to declare the renamed method, and every other caller needs updating, which still needs a project-wide look. The method probably clears its listener after calling it, as the failure path does, but I should confirm that. A test should check that each ordinal reaches only the matching scanner's success listener, with the right model.